When a data change updates both the done count and the total, the progress bar can show the wrong fill. In particular it can fall short of full in the status-2 case. The bar's maximum should already be current when its progress is applied, so the bar matches the number shown beside it.

In executeBindings, the progress for mboundView2 is set under numFlags, together with the done text. With status 2, that progress equals totalNum. The max is set later, under mask 0x109, also from totalNum. A progress bar clamps the progress to whatever max it holds at that moment. So if the total grows in the same pass, the progress is first clamped to the old max, and the new max arrives too late. The bar then shows less than the text says, and status 2 is no longer full.

The fix is to call setMax before the progress update, keeping the same 0x109 mask. I'm moving the block rather than merging it into the numFlags block, because the two masks probably differ and I don't want to change when either update fires. The comment near progress changes from "below" to "too" to match. When data is missing, the max is 0, which clamps the progress to 0, and that is still fine. A test should bind a done count above the old max together with a new total in one pass, then check that the bar's progress equals the new value.